On the course price screen, typing something that is not a number into the lowest or highest price field, such as a lone "." or "-", crashes the app when the user submits. Malformed input should get the same prompt as empty input, asking the user to enter the price.

Right now the click handler reads etLow and etHight as strings and only checks them with TextUtils.isEmpty before calling Float.parseFloat on both. The following branches compare the lower price against 30 and against the higher one. Any non-empty text that Float.parseFloat cannot read passes the empty check and then throws NumberFormatException, which nothing catches. The existing comment already says the order matters, but that guard only covers empty strings.

I'm adding a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. I OR it into the two existing empty checks so malformed input shows the same "请输入最低价格" or "请输入最高价格" toast. Wrapping the whole block in one try/catch would hide which field is wrong, and this way the comparison logic stays as it is. The input type on the fields probably limits what can be typed, but it still allows partial entries like ".", so the helper is worth having. A test should check that "." and "-" in each field show the matching toast with no crash, and that valid values still reach the ¥30 and low-versus-high checks.